SelectionListener stores its branch selector in a public field called position. That clashes with onItemSelected's position parameter, which is the selected row. The field's own comment has to warn readers that it is not the row, and the method copies it into a local named variant. The PlayerActivity method that most branches call is named scheduleAutoHide2, which says nothing about what it does or how it differs from scheduleOverlayHide. Names should say what each thing is, so the listener and the panel auto-hide code can be read without tracing numbered suffixes. Behaviour must stay exactly as it is.

In SelectionListener, the constructor takes an int called variant and stores it in a public final field called position. onItemSelected reads this.position into a local named variant and switches on it. Its own position parameter is the row, and that is the value each branch actually uses for lookups such as groupItems.get(position) and CollectionsKt.getOrNull(epgDays, position). So the same name means two different things in one method, which is why the field needed a comment explaining that it is not the selected row. Renaming the field to variant makes the constructor, the field and the local agree. The clarifying comment then shrinks to a one-line note that it picks the branch.

Branches 0, 1 and 2 call PlayerActivity.scheduleAutoHide2, and branch 3 calls it inside its hasFocus check. The "2" only tells it apart from scheduleOverlayHide. Per its comment, the method uses the same cancel-and-repost pattern with a fixed 20-second delay. The task it posts is kept in autoHideTask, and the callers are all tied to the panel: the list selections, the key-down handling while the panel is visible, and the point where the panel has just been filled. So schedulePanelHide describes it. The class header comment mentions the method by name and needs the same update.

I could keep the old names and rely on comments, but the existing comment already shows that approach is not enough. I also considered adding a deprecated forwarding method under the old name. Since everything is within the app, a straight rename is cleaner. The sibling togglePlayPause2 has the same problem: its "2" carries no meaning, and the field comments describe its behaviour in terms of live pause time. I will rename it to toggleLivePause in the same pass, because it sits next to scheduleAutoHide2 and the same field documentation mentions both.

Outside this file, the callers that need the new names are PinDialogDismissListener.onDismiss and the calls and comments inside PlayerActivity. ControlClickListener case 18, the media play/pause key handling, and the doc comments on lastPosition and autoHideTask also need updating. Because the field is public, anything reading SelectionListener.position directly must switch to variant; I still need to search for such uses. Nothing about the order of operations changes. The channel branch still calls the hide scheduler before its 300 ms debounce post, and branch 3 still calls it only while dayList has focus.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Constructing SelectionListener with each variant from 0 to 3 must still drive the same list actions, and any other value must still forward to SearchView. Each of the first four branches should still restart the panel hide timer, with branches 0 and 3 doing so only under focus. The media play/pause key and control 18 should still toggle pause. A full build is the main check that no stale reference to the old names remains.